The calendar widget code does not build cleanly. It parses the stored week list, month day list and per-day JSON with helper classes whose names (such as n_2 and a_2) are unclear and do not belong in the project. It also reads the widget size through fields named a and b. Month labels like "2024年3月" are built with string templates that put a Chinese character straight after a variable name. All of the calendar widgets should compile against ordinary, well-known dependencies and show the same weeks, days, highlights and labels as they do today.

Today CalendarWidget turns the weekInfo and month strings into List<String> by calling n_2().c with an anonymous subclass of wa.a_2 to capture the generic type. Each day's JSON becomes a DayBean through n_2().b cast to DayBean. What these classes are is unclear, and nothing else in the project should depend on them. The same pattern appears in CalendarWidgetMedium and in CourseWidget's holiday lookup, so I am fixing all of them at once and not leaving one widget on the old path.

I am switching to Gson. fromJson with a TypeToken for the lists is a direct equivalent of the type-capture trick already in the code. fromJson with DayBean::class.java replaces the untyped parse-then-cast. I could hand-roll parsing with the org.json JSONObject that is already imported, but DayBean has many fields (month_, starday_, lunarMonth_ and more). Mapping them by hand would duplicate what reflection already does, and could drift from whatever writes those preferences. Gson maps by field name, so the stored keys need to match DayBean's field names. That still needs a look. A day key with no stored bean reads as "{}" and should still give an empty DayBean that setToday and the key_ assignment can change.

Two Kotlin issues come up along the way. widgetSizeDp's result is read as size.a and size.b. I am changing those reads to first and second, which fits the Pair-style access in CalendarWidgetMedium (sizeDp.second). The templates "$calYear年${calMonth}月" and "$month月$day日" are a problem because Kotlin identifiers may contain CJK letters, so the template would try to read a variable named calYear年. Braces fix that. Other call sites elsewhere (applyWidgetBg, loadWidgetTheme, calendarWidgetRowHeight's parameter name) have to match the helpers' real signatures, so I am aligning those too.

One edge case: Gson returns null for an empty input string. Assigning that to a non-null List<String> would fail, so I need to check that the branches only parse when weekInfo and the month JSON are non-empty. Tests should pin down four things. Week and month lists parse to the expected strings. "{}" gives a default DayBean with today flagged correctly. A full day JSON fills starday_ and the lunar fields. The month label reads "2024年3月" in full and "3月" when narrow.